TestUtils has awkward constructs that hurt readability. currentDirectory() stores a value in a temporary only to return it. The FailedException constructors use null checks with an empty "if" branch and the real work in "else". The code should read cleanly, with behavior unchanged.

currentDirectory() reads System.getProperty(USER_DIR) into a local cwd and returns it on the next line. Returning the property directly says the same thing with less noise. In both FailedException constructors, each null check has an empty "if (x == null)" branch. The actual work, printing msg to ps or calling cause.printStackTrace(ps), sits in the else. Flipping each test to "!= null" and dropping the empty branch gives the same control flow and makes the intent obvious. Static analysis tools usually flag empty branches, which is another reason to clean them up.

Behavior stays identical. The super calls are untouched, a null msg still prints nothing, and a null cause still prints no stack trace. Because this is pure refactoring, nothing else needs to change and no new test is required. Existing tests that go through these constructors should keep passing.